When the AAC encoder fails to open, start() still allocates its direct input and output buffers before it finds that out. The failed encoder then holds native-backed memory it will never use and looks half-initialised. A failed start should log and leave the encoder fully closed, with nothing allocated. Encoding should work on an opened encoder only.

Right now start() allocates inputBuffer and outputBuffer, sized from FRAME_SAMPLES, channels and 16-bit samples, and only then calls open(sampleRate, channels, bitrate). If the handle comes back as 0, it logs a warning and returns, but the two direct buffers stay allocated. configBuffer is already created only after the handle check, so the simplest fix is to move the PCM buffer allocation below that check too. Then a failed start leaves all three buffers unset, which matches the "stays closed" wording in the doc comment. Freeing the buffers on the failure path would also work, but a direct buffer can't be freed explicitly, so not allocating it at all is cleaner.

I am also making encode() pass straight through to the native encode(handle, …) and dropping its handle == 0 early return. That makes an open encoder a precondition of encode(). I still need to check every caller to confirm none of them calls encode() after a failed start, because the native call would then get a zero handle. The same goes for any caller that reads the buffers, since they are now null after a failure. A test should cover a failed open: the buffers stay unallocated and the warning is logged. It should also check that a successful open still sets up the buffers and reads the config.